The pull-to-refresh box content adapter uses opaque short names: it implements q_2, overrides z, and casts to g0_2 and l4.h0_2. This hides its real role as a Compose content lambda. It should be written against the standard Compose and Kotlin types so readers and tooling can follow it.

Right now PullToRefreshBoxContentAdapter implements gj0.q_2 and overrides a three-argument method z. That method casts its arguments to g0_2, l4.h0_2 and Integer, then calls AppPanelContainerSingletons.emptyPanelContentAlt. Nothing in the names says this is a three-argument Kotlin function over a box scope and a composer. Sibling adapters such as BoxScopeLambda, and callers like AppSwipeRefresh, are moving to BoxScope, Composer, Function3 and Unit. This class has to match, or its types will disagree with theirs.

I will implement Function3, rename z to invoke, and cast to BoxScope and Composer, adding the Composer import. The Integer cast and both constructors stay as they are. The class comment still holds, because a mismatched argument still throws ClassCastException. The signature of emptyPanelContentAlt must accept BoxScope and Composer, so I need to check it in AppPanelContainerSingletons. A test should call invoke with a real BoxScope, a Composer and an Integer, confirm that it delegates, and confirm that a wrong argument type still throws.